Network callbacks across the app are split over several listener interfaces (ResponseListener, AuthResponseListener, ActionListener), each with its own method names. Callers of the shared request sender need one listener contract with consistent names, so every response handler, including the profile request callback, plugs into it the same way.

ProfileRequestCallback implements app.auth.ResponseListener with onSuccess and onFailure. onFailure wraps the NetworkError in an AbpProfileException and hands it to service.notifyError with the error callback and handler. onSuccess parses the reply and delivers 200 and 206 bodies. Other handlers, such as the auth error listener and the claim-receipt callback, use other interfaces with names like onRequestComplete and onNetworkError. A single sender that routes to one listener type can't serve all of them. So I'll move this class onto the common HttpResponseListener and rename onSuccess to onResponse and onFailure to onError. The bodies stay as they are. I'm not keeping ResponseListener as an adapter, since a second set of names is exactly the mismatch I'm removing.

NglProfileResponseListener, AuthNetworkErrorListener and ClaimReceiptCallback move the same way. Any code that still sends requests through the old ResponseListener type needs a look. Under the sender's rules a status below 400 reaches onResponse and 400 or above reaches onError. A test should pin down that a 200 or 206 body is delivered through onResponse, and that a transport failure reaches the error callback through onError via notifyError on the given handler.